The phone-change flow test checks that 确定 (btn_confirm) becomes enabled once the correct 4-digit code is typed. It never checks that clearing the code field disables the button again. That gap would let a regression ship where an emptied code still allows confirmation.

Today, AccountJobsTest types a wrong code and checks for the "验证码错误" toast. It then types the code returned by BackendServer.sentCode("13900000009"), asserts that btn_confirm is enabled, and clicks it. It finally expects "修改成功!" and the updated phone in GlobalData. The enable check only covers the off-to-on direction. If the button's enabled state were set once and never re-evaluated, this test would still pass.

I want to exercise the reverse direction inside the same flow rather than write a separate test, because the screen is already in the right state here. I set et_verifycode to an empty string and assert that btn_confirm is disabled. Then I retype the sent code so the rest of the flow, the click, the toast and the phone check, runs unchanged. Typing "" probably replaces the field content, which I should confirm in the helper. If the app's enable logic doesn't react to clearing, this test will expose it, and that logic will need a look.